After the half-fare page closes, its static references to the floating-button views stay set. The destroyed activity's view hierarchy can't be released, and fragments reaching those views through the static getters can act on views that are gone. Those references should not outlive the page.

HalfFareNewActivity keeps floatBtnLayout, floatNumLayout, floatToTopLayout, currentNumText and totalNumText as static fields. The list fragments reach them through static getters. The fields are assigned in initViews, and onDestroy only calls super. Each static view holds its Context, so the finished activity stays reachable, and a getter called after the page is gone hands back a detached view. Making the fields instance members would mean reworking how the fragments get to them. So I'll keep the statics and null all five in onDestroy after super.onDestroy(), and update the field comment to say the getters return null before initViews and after destruction. SnapUpNewActivity and IndexDdqNewFragment get the same treatment.

One edge case: if a second instance runs initViews before the first is destroyed, the first one's onDestroy would also null the newer instance's views. That needs a look. The fragment callers also need checking for null returns from these getters. A test should destroy the activity and assert that each getter returns null.